The analytics tests read events back through the analytics agent's in-memory event and parameter lists. That ties them to recording state the agent keeps only for tests. The tests should instead check what the agent actually emits: each event written to the log under the "FlurryAgent" tag as "event {parameters}". That way the checks follow real output and the agent needs no special test API.

The interstitial test finds the last entry of FlurryAgent.getLoggedEvents(), checks that it is "ExperimentChinaPro", and reads "action" from the matching map in getLoggedParameters(). The companion analytics test walks the same two parallel lists. Those accessors go away, so every check has to be built from what the agent writes instead. Robolectric's ShadowLog already captures log calls, and getLogsForTag("FlurryAgent") gives them in order. Each item's msg is one full event line. So I take the last item and compare the whole string: "ExperimentChinaPro {action=InterstitialWasShown, label=<package name>}", using app.getPackageName() for the label.

Matching the whole line is stricter than the old lookup of one key. It now pins the label too, and the parameter order. That order depends on how the agent formats its map, which probably follows a sorted or insertion-ordered map, and I should check that before trusting the string. The test still makes sure the ad was consumed and the last-shown time recorded. The second tap, done with no new ad loaded, must still return false. The FlurryAgent import goes and java.util.List and ShadowLog come in. The other analytics test moves to the same log-based reading. Any other caller of the old accessors still needs a look.